The auth screen's failure handling no longer lines up with the shared error type the rest of the app uses. The HTTP error mapping builds errors with a `message` field, but the auth view model still uses a different field name. Login, timeout, offline and bad-response failures should all produce the same error shape the UI already reads.

`AuthViewModel` turns exceptions into `AuthState.Failure(AppError(...))`. A timeout or lost connection gets `kind0` and one of two retry messages. A `SerializationException` becomes `ErrorKind.PARSE` with "The server sent an unexpected response." Any other `Throwable` becomes `ErrorKind.UNKNOWN`, using `t.message` or "Something went wrong." when that is null. Every branch passes the text as `userMessage`. The shared `AppError` data class names that field `message`, and `ApiErrors.mapHttpError` already builds it that way, so the auth code is out of step.

I'm renaming the argument at these call sites. I'm not adding a secondary constructor or alias for `userMessage`, because that would keep two names for one field. `AppError` is not a `Throwable`, so `message` doesn't clash with anything. Other view models, and any UI code that reads `.userMessage`, still need a look.

A test should run each catch branch and check three things: the kind, the exact message text, and that `cause` is kept. It should also cover the null-message fallback to "Something went wrong."